The two error-callback overrides in the bank card fragment label their parameters `title` and `needRefresh`. Those names misdescribe what the values are: an error message and a show/display flag. They should be named to match their real meaning so readers aren't misled when handling error code "101".

In the anonymous subscriber inside BankCartMySelfFragment, both _onError overrides forward their arguments to super and then show mAddBankCart only when code equals "101". The first argument is named title and the boolean in the three-argument overload is named needRefresh. Neither name fits. The string is the error message, and the boolean probably controls whether the error is shown rather than triggering a refresh. A reader could wrongly assume a refresh happens or that a heading is involved. I'm renaming them to message and isShow, which I believe matches how the parent callback names them, though that still needs a look.

This is purely a rename. The super calls pass the same values in the same order, and the "101" check is unchanged, so behaviour is identical. No other file needs to change, because parameter names don't affect overriding. A test would just confirm that code "101" still reveals the add-card row and that other codes don't.